Three helpers on the audio activity have names that hide what they do. One is called a progress-handler clear but nulls the load task. One sounds like it fills dialog content but only resets the scroll. One sounds like a validity check but forgets the pending track. Callers in the track info fallback, callback and stream info listener read misleadingly. I want these names to say what actually happens, so the dialog flow is easy to follow and to change.

In the fallback's run, I remove dialog 3, call clearTrackInfoProgressHandler and setTrackInfoDialogValidity, fill the track fields from item, call setTrackInfoDialogContent, set showingTrackInfo and show dialog 2. The bodies on Audio292457 are one line each. The first sets loadTask to null, the second sets pendingTrack to null, and the content one sets scrollY to 0. Their Javadoc already says "the task is done", "forgets the track" and "starts … at its top", so only the names are off. I rename them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, and I keep the call order and behaviour as they are.

I could inline the field writes at each call site instead, but three classes call these helpers, so one named method per write reads better. Every caller must change together: this fallback, Audio292457_TrackInfoCallback and Audio292457_StreamInfoListener. Anything else that calls the old names still needs a search. A test should check that after the fallback runs, loadTask and pendingTrack are null, scrollY is 0 and dialog 2 is showing.